The class in the consent package that turns a layer's toggles into service decisions and TCF decisions is named ServicesIdResolver. That name suggests it resolves service IDs, which it does not do. This misleads anyone reading the save path. The class should get a name that says it splits decisions, and every caller should use the new name with no change in behaviour.

The class's own doc comment says it splits the toggles of a layer into service decisions and TCF decisions. Its companion has userDecisionsGDPR, which filters the list down to UserDecision instances, and userDecisionsTCF. The class resolves no IDs, so the name ServicesIdResolver is just wrong. I am renaming it to DecisionSplitter in place. I am not adding a new type and leaving the old one as an alias, because keeping both names would leave the confusion in the code. In d_2, the when on the UiVariant ordinal calls the companion in all three branches. Branches 0 and 1 pass the GDPR-filtered decisions to saveDecisions with ConsentKind.EXPLICIT. Branch 2 takes the companion once and builds both the TCF and service lists for saveDecisionsForTCF. Only the import and these references need to change. The method names, the arguments and the branch logic all stay the same.

Other call sites of the old name probably exist elsewhere in the project and still need a search, or the build will fail on them. There is no change in behaviour here, so the existing tests should pass as they are. If any test exists, it should pin down that each variant still routes to the same save call with the same filtered lists.